In StackTraceSender, the field holding the ReportUploader is called `sender`, even though the constructor parameter is `uploader` and the class itself is a "sender". Reading `sender.sendStackTrace(...)` inside StackTraceSender makes it hard to tell whether the class is calling itself or its collaborator. The field and its mentions should use a name that matches what it holds. Behaviour must stay exactly as it is.

Today the constructor stores its `uploader` argument in a field named `sender`. Two places call `sender.sendStackTrace`: the loop in sendStoredStackTraces that resends stored files with a LateCrashCallback, and the crash-reporting path after saveStackTrace, which first checks `sender != null`. The javadoc on the no-argument constructor also says it leaves "stackTraceDir and sender null". The field's name clashes with the enclosing class name and hides the fact that the work is delegated to a ReportUploader.

I'll rename the field to `uploader` and assign it with `this.uploader = uploader`. Every use needs updating, including the null guard and the javadoc wording, so the comment still describes the no-argument constructor accurately. Changing the constructor parameter name instead would keep the confusing field, so the field is the thing to rename. The field is private, so probably nothing outside the class refers to it, though other references in the file still need a quick look. No behaviour changes. Any test should only confirm that both paths still hand the JSON data, session token and callback to the uploader, and that with the no-argument constructor nothing is sent.